When the full-size wallpaper save fails partway, for example because compressing or flushing to the output stream throws, the file stream stays open. A failed write should still release the file handle, so repeated apply attempts do not leak streams, and the error should still reach the user.

SaveImagesTask opens a FileOutputStream on normalImage and calls scaledBitmap.compress with PNG, then flushes and closes the stream. Each of those steps runs in sequence with nothing guarding them. If compress or flush throws, the close never happens and the descriptor leaks until garbage collection. I want the close in a finally block so it runs on every path. The exception should still propagate to whatever error handling the task already has, which probably shows the "Something Went Wrong" toast. Try-with-resources would also work if the project's language level allows it. A plain try/finally is the smaller change and keeps the existing style.

Constructing the FileOutputStream itself can fail, for instance when saveFolder is actually a file. That happens before the try, so there is nothing to close and the exception simply propagates. A test should set saveFolder to an ordinary file and assert two things: the failure toast appears, and no crop activity is started. The successful path should still produce a red 90×160 wallpaper.